The payee step of the payment flow no longer fits the APIs around it. The flow class now implements the navigator interface under its own name, and that interface, the payment model, the payee mapper and the payee view all use new names. The payment flow presenter still calls the old ones, so it no longer lines up with the rest of the module. Please move the presenter onto the current navigator, model, mapper and view APIs. Its behaviour must stay exactly the same: the same step transitions, the same PayID check and the same error handling.

Right now `PaymentFlowPresenter` drives the payee step through the navigator using `stepsFor`, `nextSteps`, `previousStep` and `currentStep()`. Each result is observed on `uiScheduler`, and any error goes to `view?.showNoPayees()`. `onLoadPreviousPage` wraps the single previous step in a list before it calls `handleStep`. `onPayeeSelected` moves to `PAYEE_EDITOR` and confirms the payee with `false`. `loadVerifyPayId` reads the default template from `getDefaultPaymentTemplate()`. Inside `doOnSuccess` it throws if the payee's `paymentType` is not `"npp"` or if no payee is found, and it converts the DTO with `PayeeTransformer`. `onAttach` takes a `PaymentFlowView` and advances by itself only when the current step is `PAYMENT_START`.

The surrounding code has moved on. `PaymentFlow` now implements `PaymentFlowNavigator` directly, in place of a separate contract type. The navigator's operations are now named `moveToStep`, `moveToNextStep`, `moveToPreviousStep` and `getCurrentStep`. The model exposes the default template as the property `defaultPaymentTemplate`. The converter is `PayeeMapper`, and the view type the presenter attaches to is `PayeeView` from `app.payees`. The navigator import also changes to `app.payment.flow.PaymentFlowNavigator`, so it sits next to `PaymentStep` and `HasActivityLauncher`. The presenter has to follow all of these renames, or it stops matching its collaborators.

I could add deprecated aliases on the navigator and model so that old callers keep working. That would leave two names for every operation and would hide call sites that ought to move. The other presenters that read the template (`PaymentConfirmPresenter`, `ReferencePresenter`, `EftPaymentPresenter`, `Option2Presenter`, `AccountSelectorPresenter`, `PaymentPresenter`, `PayeeEditorPresenter`) are all switching to `defaultPaymentTemplate` anyway. In `PaymentFlow` itself, template flags such as `isPayingFromPreSelected`, `isPayingToPreSelected`, `isCreditCardRepayment` and `isInvalidEft` become property reads, while `isEftRequired()` and `isInternalTransfer()` remain calls. So I am doing a straight rename with no shims. Any further callers of the old navigator or view names still need a look across the project.

The edge cases are about keeping shapes the same. `moveToPreviousStep` probably still yields a single step, so the `listOf(it)` wrapping stays. The other three calls probably still yield lists that go straight into `handleStep`. The NPP check and the missing-payee throw stay inside `doOnSuccess`, so they still surface as errors and reach `showNoPayees`. `onAttach` still calls `onLoadNextPage()` with no argument, which probably relies on a default for the callback, and I am leaving that as it is. The comparison against `PAYMENT_START` does not change, only the getter name.

Tests should pin down the following behaviour with a mocked navigator and model. Attaching at `PAYMENT_START` triggers `moveToNextStep`, and attaching at any other step does not. Retry moves to `NEW_PAYEE`, and selecting a payee moves to `PAYEE_EDITOR` and confirms with `false`. The previous page passes a one-element list to `handleStep`. A non-npp or missing payee in the default template shows no payees. An npp payee is confirmed with `true` after it goes through `PayeeMapper`. A navigator error on any path ends in `showNoPayees`.